On the edit-employee field screen, the search header's cancel hook cannot reach the view model's search cancellation, so the screen does not build. Cancelling in the header should stop the pending employee search. The search-start loading state also needs a name that clearly belongs to search.

In `EditEmployeeFieldViewModel`, `cancelSearch` is private. It cancels `searchJob` if that job is still active, so only the newest term's result lands. The fragment already wires `binding.searchHeader.onCancelSearch` to `viewModel.cancelSearch()`, and that call cannot compile against a private member. Making `cancelSearch` public is the smallest fix and keeps the cancellation logic in the view model. The alternative is a separate public wrapper, which would only duplicate a one-line function. The null and already-finished cases are handled: the `?.let` and `isActive` check make the call a no-op then.

Next to that, `showLoading` sets `searching` and empties `searchResults` with a successful empty list. It is search-specific, and the bare name could probably be confused with a general loading state in `EditFieldViewModel`, so I rename it `showSearchLoading`. The fragment's `onStartSearch` must switch to the new name. Any other callers still need a look. A test should check that cancelling stops an in-flight search before its result is posted, and that starting a search sets `searching` and posts an empty success.